The conference settings wrappers in MeetingApi have generic names that do not say which setting they change. setConferenceCount, setConferenceRank, setConferenceCode, setConferenceEnabled, setConferenceAllowed and setConferenceVisible each update one specific room setting, but nothing in their names tells you which. In the external-member management dialog you can't tell which server field a toggle writes to without opening MeetingApi. This has made the security dialogs hard to review and easy to wire wrong. The wrappers should be named after the setting each one changes, with every caller following along and behaviour left exactly as it is.

Each handler in ExternalManageDialog compares the room's current value with the requested one. When the room is null, or when the value differs, it calls a MeetingApi static. The corporate external member limit goes through setConferenceCount and the external member limit through setConferenceRank. The external waiting room state uses setConferenceCode, the external watermark setConferenceEnabled, the screenshot flag setConferenceAllowed, and share-screen setConferenceVisible. Nothing is broken at runtime. The trouble is that the wrapper names have nothing to do with the VcsApi3 endpoints they forward to. In MeetingApi, for example, startConference actually calls getWebinar, and setConferenceFlag calls updateConferenceAccessWhitelist.

The fix I want is to rename each MeetingApi wrapper after the endpoint it calls. I'll use names like setConferenceCorpExternalMemberLimit, setConferenceExternalMemberLimit, setConferenceExternalWaitingRoomState, setConferenceWaterMark, setConferenceScreenShot and setConferenceShareScreen, and update every call site at the same time. I could add descriptive aliases and keep the old names. That would leave two names for one operation, and callers would keep using the vague ones. A clean rename lets the compiler find every use, because these are Java statics called from Kotlin.

The dialog needs nothing beyond changing the call names. The guard conditions stay as they are: the null-room case still sends a request, the value-equality check is unchanged, and the arguments are the same (conf id, type.number or the Boolean). The callback objects also stay the same, including the inline waiting-room callback with its failure handling. RoomSecurityDialog and ExternalMemberLimitDialog call the same wrappers and have to change too. ExternalMemberLimitDialog also has a comment that names setConferenceRank, which should follow the rename. Other wrappers such as setConferenceRecord, setConferenceValue and setConferenceSwitch get the same treatment, and their callers elsewhere probably still need a look. No tests exist for this, but a useful check would be that each dialog toggle still reaches the same VcsApi3 method with the same arguments as before.